In the falling-body branch of the SatBeamEntity renderer, the interpolated position of the falling body is held in a local named `ze`. The name says nothing about what it is, and the value feeds two spheres and two beams, so readers have to trace it back to understand the drawing code. Please give it a descriptive name so the block reads clearly. Rendering must not change in any way: same positions, sizes, colours and alphas.

Right now the falling-body branch, which sets `mega` when `kind()` is 5, builds a camera-relative point. It interpolates from `origin()` toward the entity's current position by `fall(pt)` and then subtracts `ePos`. The point goes into a local called `ze`. That one value is the centre of the outer FIRE sphere and the inner FIRE_CORE sphere, and it is the start point of both trail beams. Each beam runs to `ze` plus either the full `up` vector or half of it. The name `ze` gives no hint that this is the body's position, even though the comment above it says so. Every later use makes the reader look back up.

I'll rename it to `bodyPos` everywhere in this scope. That matches the comment ("falling body at its interpolated position"). It also sits well next to `up`, `s` and `swell`. I'm keeping a plain rename and not pulling the sphere and beam calls into a helper. The block is short, and a helper would raise questions about parameters such as `mega` and the alphas without making it easier to read.

The risk is low but real. Every use has to change, or the code won't compile. No other local or field with the new name may be shadowed in this method, so I still need to check the rest of the method for a clash. The expression, the `up` computation, and the arguments passed to `OrbitalStrikeRenderer.sphere`, `beam` and `ringOnGround` all stay the same. There's no behaviour for a test to catch. A successful compile, plus a visual check that the falling body and its trail look the same, is enough.